When the splash logo config has a valid "is width" value but the screen-rate value for the current orientation is missing or not a number, the logo is sized with a mismatched pair: the configured dimension flag with the default rate. If the rate is unusable, the logo should keep both defaults so its sizing stays consistent.

In the landscape/portrait branch inside the try, isWidth is assigned from Boolean.parseBoolean before scaleRate is assigned from Float.parseFloat. Boolean.parseBoolean never throws, since a null or odd string simply yields false. Float.parseFloat throws on null or malformed input, and the surrounding catch of Exception swallows it. So when the rate is bad, isWidth has already been overwritten and scaleRate keeps whatever value it had before the block. That mix makes the rate apply to the wrong dimension.

The smallest fix is to parse scaleRate first in both branches. Then a parse failure jumps to the catch before isWidth is touched, and both fields keep their prior values. I'm choosing this over parsing into locals and assigning both afterwards because, with only two fields and one call that can throw, reordering gives the same all-or-nothing result. A short comment explains why the order matters so nobody swaps it back. Where the defaults are set still needs a look. Tests should use a landscape and a portrait config with the "is width" value set to "true" and the rate missing or "abc", and check that both fields keep their defaults. A fully valid config should still apply both values.